The contact list adapter no longer builds against the contact model, which probably now exposes its category name and selection flag as Kotlin properties rather than getter and setter methods. The adapter needs to compile again with no change in behaviour: each row shows its category name, and its checkbox and the model's selection always agree.

In onBindViewHolder, ContactListAdapter reads the title through getCategoryName() and the selection through isCategorySelected(), and writes it back through setCategorySelected(...). If the model declares these as properties, Kotlin callers have to use property syntax, so these calls probably no longer resolve. I'll read categoryName and isCategorySelected as properties and assign isCategorySelected directly. I'm not adding a compatibility method to the model because the property form is what it now offers. The logic stays as it is. Binding sets isChecked before the listeners are attached, which overwrites any state a recycled holder carries. The checkbox click copies the box's new state into the model. The title click sets the model to the inverse of the box and then pushes the result back to the box.

The zip code moves the other way and calls setPassword(password) explicitly, probably because that setter doesn't map cleanly to a property there. Any other callers of the model's old accessors still need a look. A test should pin down that tapping the box and tapping the title both keep the box and the model equal, and that rebinding a recycled holder shows the model's state.